The composable that draws a single tappable row inside the availability card is named availabilityCardViewItem, in lowerCamelCase, and is imported from the card package. Compose convention says a Unit-returning composable that emits UI is named in PascalCase, like a type. The lowercase name breaks that rule, trips lint, and reads like a plain helper function at call sites. The row composable should follow the naming convention and live under the app's card package. Every caller, including the fragment and the card's preview/singleton lambdas, should keep working with the same labels and click behaviour.

Today the availability screen builds its card actions by calling availabilityCardViewItem with a label string and a trailing click lambda. Two groups are gated by state.showActionsMakeAvailable and state.showActionsMakeUnavailable. Each group opens both the frequency sheet and the next-availability calendar sheet. Further down, the profile-completion rows are gated by showAddPictureButton, showCompleteDescriptionButton, showDailyRateButton and showCompleteSkillsButton, and they go through sheetManager.openVisibilityFlutterScreen. The only problem is the name. A composable that emits UI and returns Unit should be PascalCase. The lowercase name hides that these calls are composable nodes, and it conflicts with Compose naming lint.

I am renaming the function to AvailabilityCardViewItem and moving it to the app.card package. The other option is a deprecated lowercase alias that forwards to the new function. I am not doing that, because the callers are few and all internal: this fragment and the AvailabilityCardViewSingletons lambdas lambda6 and lambda8. A straight rename keeps the API surface single. The sibling availabilityCardView is still imported from card in its lowercase form. It probably deserves the same treatment later, but I am keeping this change scoped to the item.

In this file, the import changes from card.availabilityCardViewItem to app.card.AvailabilityCardViewItem. Every call site switches to the new name, with arguments and trailing lambdas untouched, so the labels, the conditions and the sheet each button opens all stay the same. The singletons file gets the same renames for its preview strings. The declaration itself has to be renamed and moved to the new package. Any other caller that still imports the old name from card will fail to compile, so I need to search the whole project for it, including tests and previews.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. A useful UI test would render the fragment's card with showActionsMakeAvailable and showActionsMakeUnavailable both true. It would assert that all four labels appear and that tapping each one opens the expected sheet. A second test would cover the four profile-completion buttons, each appearing only when its flag is set. That guards against a call site being dropped or rewired during the rename.